The Compose-facing classes refer to framework types through short, unclear single-letter names such as androidx.compose.ui.d and androidx.compose.runtime.a. This makes the code hard to read, hard to check against the Compose API, and easy to misuse. SelectionContent and its siblings should use the real, readable Compose type names.

SelectionContent is a Function2 that captures a modifier typed as androidx.compose.ui.d, along with a list, a selected value, callbacks, strings, a flag, a lambda and two int words. In invoke it casts its first argument to androidx.compose.runtime.a and uses that as the composer. Nobody reading this can tell that d is the Modifier type or that a is the Composer, so I want to name them directly: androidx.compose.ui.Modifier for the field and constructor parameter, and androidx.compose.runtime.Composer for the cast in invoke.

I'm changing only the types. The field and constructor order stay the same, the getClass null check on the Integer stays, and the handling of flags and changed stays the same too. Anything that builds SelectionContent or calls into it has to agree on the same names, so the same renaming has to go through the related classes at once: ContentLambda7, ValueSelectorUi and DeviceInstructionComposables, whose composer calls also move to the named methods. A partial rename won't compile.

I also need to check that no other caller still passes or casts the old short types. A build-level check that the project compiles, plus existing UI tests for the selection screen, should confirm that behaviour is unchanged.